The download observer and the pipelines that feed it refer to the reactive stream types through short, unclear names such as g_2 and b_2. This makes the code hard to read and maintain. They should use the real RxJava observer and disposable types, so the code states plainly what it depends on.

DownloadObserver implements an interface named g_2 from package e.b and keeps its subscription as a b_2 from e.b.j. From the callbacks, these are an Observer of DownloadInfo and the handle passed to onSubscribe. The download pipelines in DownloadManager and DownloadQueue are written the same way: c_2.j, .e, .f, .k, .l, .o and .a. These match just, filter, flatMap, map, observeOn, subscribeOn and subscribe. Nobody can follow that without guessing.

I'll switch the observer to io.reactivex.Observer and Disposable. I keep the field and method names, so callers that read subscription or info still compile. This only works if the same change lands in both pipelines, because they subscribe new DownloadObserver instances and the emitters implement ObservableOnSubscribe. Behaviour should stay the same: mainThread for observation, io for subscription, and EventBus posts from the terminal callbacks. A quick test is enough: subscribe the observer to Observable.just of a DownloadInfo and check that info is set and the expected events are posted.